When a video upload already has an upload id, an auth check failure on the block-upload-status request or on the upload-complete request is silently swallowed. No failure status reaches the upload listener, no failure trace is recorded, and the upload status manager is never told the file failed. The UI can therefore wait forever on an upload that has stopped. Both of these auth failures should be reported the same way other upload failures are: trace the failure, mark the file upload as failed, and notify the listener with the auth-check-fail error detail and toast message.

Right now, in the getBlockUploadStatus error path, the anonymous IRetryExecute passed to getBlockUploadStatusRetryManager.retryWhenRequestError has an empty onAuthCheckFailed. The comment above it even says an auth failure sends no callback from this method. The upload-complete path, through uploadCompleteRetryManager, has the same empty onAuthCheckFailed and a matching comment. When the retry manager decides the error is an auth failure, it calls into nothing. The task just stops, and nobody learns that it failed.

The VideoFileUploadErrorMessage enum already has VIDEO_FILE_UPLOAD_ERROR_MESSAGE_AUTH_CHECK_FAIL, with an errorDetail and a toastMessage. The existing failure reporting follows one pattern: a trace call, VideoUploadStatusManager.fileUploadFailed(), then VideoUploadStatusChangeUtil.onUploadStatusChange with VIDEO_FILE_UPLOAD_STATUS_FAILED and a combined task info. I'll write one private helper that does those three steps for the auth case and call it from both callbacks. Inlining the code twice would invite drift. A generic failure helper would have to thread the error message through, and only these two sites need it now.

These requests happen after the upload id exists, so the trace should use traceVideoFileUploadFailed with the uploadId, the uploadFilePath, the current block count from VideoUploadStatusManager.getCurrentFileBlockCount(), and both file lengths. That matches what the sibling error handlers probably record. The two call sites pass slightly different things. The status path uses uploadFilePath and has no listener in scope, so it takes VideoUploadStatusManager.getUploadListener(). The complete path uses trulyUploadFilePath and its local uploadListener. The helper takes the listener as a parameter so each site keeps its existing source.

Edge cases. new File(...).length() returns 0 for a missing file rather than throwing, so the trace is fine even if a temporary upload file has already been cleaned up. Whether any cleanup or state reset should also run on this failure, such as the release steps other failure handlers may do, still needs a look against the neighbouring error handlers. I'll also update both comments so they stop claiming that no callback fires. One placement detail: the new method sits just below an existing Javadoc block that belongs to onGetBlockUploadStatusError. I need to keep that doc attached to its own method and not let it read as the new helper's doc.

For tests, drive each retry manager into its auth-failure branch. Then assert three things: the listener receives exactly one VIDEO_FILE_UPLOAD_STATUS_FAILED with the auth-check-fail detail and toast, fileUploadFailed is invoked once, and the trace gets the uploadId and path. Also check that the status path reports to VideoUploadStatusManager.getUploadListener() and the complete path reports to the passed-in uploadListener.